Request codes and similar status values for activity results are written as bare numbers such as 101, 102, 503, 1000 and 10050 throughout the home, order and web view screens. Readers can't tell what each means, and the values have to stay the same between the code that starts an activity and the code that handles its result. They should be referenced by meaningful names so they can't drift apart.

In this presenter, both the pickup/drop-off handler and the order-count path send an unlogged user to LoginActivity through the CreateOrderFragment's activity with the literal 101. HomeActivity and HomeWebViewFragment then compare incoming results against that same number. Nothing ties the two sides together except everyone remembering 101. The other call sites use the same style: 102 for cancel, 503 for payment, 10050 for navigation, and 0/1 for order type and fragment selection. I'll use shared named values (LOGIN here) everywhere in one pass instead of one-off local fields. Duplicating a constant per class would just move the drift risk. The numeric values must stay identical so existing result routing keeps working.

One oddity needs care. HomeWebViewFragment compares resultCode, not requestCode, against the login value. I'm only renaming, so that check has to keep matching exactly what it matched before. Where the shared constants live, and how this class reaches LOGIN, still needs a look. A test could pin down that LOGIN equals 101, so the activity's login handling still fires.